When I reopen the special-group picker, my current group is shown ticked, but pressing save straight away gives "请选择" and nothing is saved. I have to tap the group again first. Saving with the pre-ticked choice should just work. Failures loading the groups or saving should also tell the user something, not fail silently.

In TeShuPersonAct, the list callback builds each row from the response. The row whose dictLabel equals specialTypeName gets a SelectTBean marked true, so it draws ticked. But specialType is only set when an item is tapped. It stays null for the pre-checked row, and the save check then rejects it with "请选择". The field's own comment describes this gap. The fix is to assign specialType = beans.dictValue at the same point the pre-checked bean is created. That keeps the visible tick and the saved value in agreement. Making the save path infer the value by scanning lists for a checked bean would work too, but it duplicates state. dictLabel has to be non-null for the equals call, as the existing comment already requires.

Both requestFailure callbacks are empty right now. I'll add toasts there so a network error gives feedback instead of leaving the screen dead. The comment on specialType needs updating as well. In HealthTabTest, the expectation flips: reopening with 中老年 ticked and pressing tv_right should reach "ok". I reset ShadowToast before and after so the later 都不是 save is checked against a fresh toast.